The payment history screen is out of step with the app's shared UI building blocks. Its confirmation and info dialogs still use the old per-screen argument names for button labels and click handlers, while other screens are moving to one common naming. It also still passes an explicit view-binding type to its base activity. The screen needs to follow the same conventions as the rest of the app and build against them. Every dialog must keep its current labels and button-to-action pairing: tracking lookup, pickup confirmation, the satisfaction prompt, feedback and the review request.

Today the activity subclasses PaymentHistoryBaseActivity with SkActivityPaymentHistoryBinding as a type argument, plus the layout resource. Its five showDialog calls pass labels as positiveText and negativeText and callbacks as positiveListener and negativeListener. Other screens are adopting one vocabulary for the shared dialog helper. ReviewWriteActivity is dropping optButton, okButton, okAction and cancelAction, and PaymentDetailActivity is dropping listener. Both move to positiveButton, negativeButton, positiveFunction and negativeFunction. So this screen's arguments have to follow, or the call sites will no longer match the helper.

The rename must stay one-to-one: positiveText becomes positiveButton, negativeText becomes negativeButton, and each listener becomes the matching function. Here the negative side carries the main action, as in "조회하러 가기", "확정하기", "고객센터 가기" and "작성하기", while the positive side is the dismiss label. That looks backwards, and I could be tempted to swap sides so the primary action sits on the positive slot. I'll keep the existing side for each label, because swapping could move buttons or change which one dismisses by default. The satisfaction prompt is the one call that sets both handlers: "아쉬워요" leads to showFeedbackDialog and "만족해요" leads to showReviewRequestDialog, and both must stay attached to their current buttons. In the shipment-tracking dialog, the trackingSiteUrl.isNotEmpty() guard around WebViewActivity.start stays inside the callback unchanged.

For the base class, I drop the binding type argument and its import and pass only R.layout.sk_activity_payment_history. The body still uses binding.root.context in showFeedbackDialog and showReviewRequestDialog, and binding elsewhere. I still need to check that PaymentHistoryBaseActivity exposes binding with the concrete type. Otherwise the view references in the file won't resolve. Other uses of showDialog across the project probably need the same rename, and that still needs a sweep.

A test should pin down behavior, not names. Tapping "조회하러 가기" should open the web view only when the tracking URL is non-empty. "확정하기" should call viewModel.confirmPickup with the same paymentId and orderItemId. The satisfaction popup should route each button to its current follow-up dialog. "고객센터 가기" should open ChannelLauncher, and "작성하기" should trigger the review request. The dismiss-side buttons, "닫기", "취소" and "다음에 할게요", should just close the dialog as they do today.